ProviderFactory declares the wrong callback and supplier types. It claims ResultCallback and ValueSupplier, so it cannot be used where an install-result callback or a Supplier3 is expected. Callers also expect to reach buildAdRequestParcel under the shorter name buildRequestParcel.

ProviderFactory is a multi-role class. A byte tag picks its behaviour, and it implements several interfaces at once. Today two of them are ResultCallback and ValueSupplier. ValueSupplier is itself a concrete final class that implements Supplier3 and now reads from an AdResponseHolder, so listing it as a supertype is probably wrong and does not give the Supplier3 contract. I want to switch the declarations to InstallResultCallback and Supplier3. The methods ProviderFactory already has must then satisfy those interfaces' signatures. I still need to check which abstract methods each one requires, and whether any caller casts a ProviderFactory to ResultCallback.

Other callers use buildRequestParcel(Context, AdRequestInfo). I would rather add a thin alias that forwards to buildAdRequestParcel than rename the method, because existing callers keep working that way. This matches the "another name" aliases being added elsewhere in the project. A test should check that both names give equivalent parcels for the same inputs, and that a ProviderFactory instance can be assigned to Supplier3 and InstallResultCallback variables.